The settings dialog class, like the other dialog stages, refers to the game framework through names that are hard to read: types such as `b_2`, `n` and `o` under packages like `com.badlogic.gdx.f.a.b`, and fields such as `.a` and `.b`. These probably do not match the libGDX library the project builds against, so the class may not compile. Even if it does, nobody can tell what it means. The dialog should use the framework's normal public types and calls for images, vectors, cameras and actors. Its behaviour must stay the same: it shows the music and sound toggles and reacts to touches.

ConfigStage builds the settings dialog from a group of image actors: a background, pressed and unpressed variants of the music on/off and sound on/off buttons, and a close button. Each actor gets a name and fixed bounds, and which variants start visible depends on `Settings.getInstance().soundEnabled` and `musicEnabled`. In `touchDown` and `touchUp` it turns the screen coordinates into a three-component point, runs that point through something reached as `getViewport().a.a(...)`, and hit-tests the stage with the point's `.a` and `.b` components. If the hit actor is one of the image type, it switches visibility based on the actor's name. The logic is easy to follow; the type and member names are not.

The trouble is that every framework reference uses an unclear name. `b_2` stands for the image actor, `n` for a 2D vector, `o` for a 3D vector, and `com.badlogic.gdx.f.a.b_2` for the base actor returned by `hit`. These probably do not resolve against the real libGDX packages, so the class cannot be built or maintained as it is. The sibling stages (DailyAwardStage, BuyGemsStage, UnlockLevelStage) have the same problem, so I am fixing them the same way so the package reads consistently.

The mapping follows from how each name is used. `b_2` is built from a texture region and gets `setName`, `setBounds` and `setVisible`, so it is `scene2d.ui.Image`. `o(x, y, 0)` is `Vector3`. The chained `.a.a(point)` on the viewport is the camera's unproject, so it becomes `getViewport().getCamera().unproject(touchPoint)`. The point's `.a`/`.b` are its `x`/`y`. The fully qualified `b_2` returned by `hit` is `scene2d.Actor`. The constructor parameter `n` becomes `Vector2`, because that is how the other stages declare it. Whether `DialogStage`'s constructor really takes a `Vector2` still needs a look, since a stage would more usually take a viewport. I am keeping the signature the same type as the rest of the package rather than redesigning it here. I also prefer plain renames to wrapping anything in helpers, because the goal is readability with no change in behaviour.

Edge cases stay as they are. The null check and the `instanceof Image` guard still come before the cast, so a touch on empty space or on a non-image actor does nothing. The name comparisons ("MusicOn", "SoundOff", "Close", the "Pressed" variants and the rest) keep their exact string values, so the toggle state machine does not change. The bounds and initial visibility values stay untouched.

Other code has to move with this. The sibling stages need the same type replacements. DailyAwardStage also needs `TextureRegion`, `Animation<TextureRegion>.getKeyFrame`, `Batch.draw` and `Vector2.x`/`.y`. BuyGemsStage now calls `useSecondTexture()` on `SpinningButton` instead of `press()`, so that class must expose that method. DailyAwardStage's analytics import changes to `ads.GameEvent`, which must exist. `DialogStage` itself, and whatever constructs these stages, must agree on the constructor parameter type.

A test should check that the project compiles against the real framework. It should also check that a touch inside a button's bounds, after unprojection, hits the right named `Image`: for example, pressing inside 268,151 to 372,254 at the dialog's resolution shows "MusicOnPressed" on touch down and flips the music state on touch up. A touch outside every button should leave visibility unchanged.